In the video list and grid, a thumbnail sometimes appears shrunk inside an odd inset border after scrolling. This happens when the row previously showed the placeholder for a missing video. Item rows also don't size themselves the way their layouts specify. Every row should look the same whether it was freshly created or reused: real thumbnails should fill the image, and layout dimensions should be honored.

In videosRecyclerViewAdapter, onCreateViewHolder inflates item_video or grid_item_video with a null root. It picks between them based on ActivityVideos.isSwitchViewList(). With no parent, the root's layout_width/layout_height params are dropped, so RecyclerView falls back to defaults and the item sizing in the XML is ignored. Inflating against parent with attachToRoot false keeps those params and leaves attaching to RecyclerView, which is the correct form. In onBindViewHolder, the missing-file branch sets 20px padding on holderV.ivFoto and shows video_presentation. The branch that loads a thumbnail through SuziLoader never clears that padding. So a recycled holder that once showed the placeholder keeps the inset, and its existing comment already admits this.

I'll reset ivFoto's padding to zero in the valid branch before handing the view to SuziLoader. Then each branch fully sets the state it depends on, which fits recycling better than resetting in onViewRecycled and spreading the logic around. I'll also update the comment in the else branch. The image adapter has the same padding bug with Picasso and gets the same fix. The audio, link, document and location adapters get the same inflate correction. A check should bind a missing-video item, then rebind the same holder to a valid one, and confirm the padding is zero. It should also confirm inflated rows keep their XML layout params.